On the welfare/rewards screen, three popups are built with XPopup but end with an unclear `.z()` call: the task-reward popup, the sign-in dialog and the rewards dialog. These calls should use the library's normal show method so the dialogs display reliably and the code is readable.

Each of these three places builds a popup with new XPopup.Builder(getActivity()).asCustom(...) and then calls a method named z(). The name is unclear, and it is the last call in each chain, so it is probably meant to display the popup. The library's documented entry point for that is show(). I'll switch all three to show() so the behaviour is explicit and matches the library, rather than wrapping z() in a helper that would keep the odd name alive. The surrounding logic stays the same. That covers mTaskGroupAdapter.notifyDataSetChanged() after the task-reward popup, and marking listSign.get(position) with status 1 right after the rewards dialog. Other files probably still use z() as well, and they need a look too.

Since getActivity() can be null once the fragment is detached, that edge case still needs a check. I'm not changing it here. A test should confirm that each of taskRewardPopup, mSignInDialog and mRewardsDialog actually appears when its flow runs. It should also confirm the sign-in item still shows status 1 locally before the server refresh returns.